Home hot-list avatars for weekly and monthly family rankings and leaderboard roll seats build their profile objects with an ID stuffed into a name field. Construction here should follow the renamed profile fields, so an ID is carried as an ID, with no change in what users see.

Right now HomeHotModel builds SimpleUserProfile entries for the top three families in weekDataList and monthDataList, and for each item in the leaderboard roll. It passes the avatar as avatarUri and puts familyId (or an empty string) or item.id into userName. Storing an identifier under a name field is misleading. The profile type's fields are probably being renamed to userAvatar and userId, so these call sites have to switch to the new named arguments. I keep the values the same: familyAvatar and item.avatar go to the avatar, and the ids go to userId, still with the "" fallback when familyId is null.

I considered leaving the old names in place through aliases, but call sites that name the fields plainly read better. Other places that construct or read SimpleUserProfile, such as RoomSeatBuilder.withItems or the adapters that draw avatars, probably need the same rename and still need a look. A test should check that the week and month lists each keep at most three entries with the expected avatar and id, and that the roll seats carry the leaderboard ids.